The ad-library refactor has moved the consent classes to a top-level consent package. It has also replaced the old rewarded-provider interface with one under app.rewarded and renamed the ad-unit field from adUnitId to adKey. The AdMob rewarded provider still points at the old names, so it no longer compiles against the rest of the library. It needs to build again and keep loading rewarded ads as before.

Right now RewardedAdsProviderAdmob imports ConsentInfo, ConsentManager and ConsentState from ads.consent. It implements ads.rewarded.RewardedProvider and passes config.adUnitId to RewardedAd.load. The surrounding code has already moved on. The app-open manager and the new interstitial service import from consent.*. RewardedAdsController now treats its providers as app.rewarded.AdProvider, constructs RewardedAdsProviderAdmob and assigns it to that type. Units expose adKey. So this class is the odd one out and breaks the build.

The fix is mechanical. I point the consent imports at the consent package and drop the RewardedProvider import. The class declares app.rewarded.AdProvider by its fully qualified name, because ads.core.AdProvider is already imported here and a plain AdProvider would refer to ads.core.AdProvider. I also read config.adKey in the load call. I need to check that the methods this class already implements, such as init and getAdUnit, match the new interface's signatures, since the controller calls both. A test should confirm that the controller builds this provider for an "admob-rv" unit, and that the load uses the unit's adKey.